The Chartboost service class names its parameters with a trailing underscore (location_, appId_, appSignature_). In cacheInterstitial and showInterstitial it then copies the parameter into a local final variable purely so the retry TimerTask can use it, and that timer is called timer1. This style makes the class harder to read, and it differs from ordinary Java naming. I want the parameters, the retry timers and the delegate callbacks to use plain conventional names, without the copy-only locals. Behaviour must not change: same SDK calls, same 10 ms retries, same native callbacks.

Right now cacheInterstitial checks Chartboost.hasInterstitial(location_) and calls Chartboost.cacheInterstitial if nothing is cached. Otherwise it creates a new Timer, copies location_ into a final local named location, and schedules a TimerTask 10 ms out that cancels its own timer and calls cacheInterstitial again. showInterstitial mirrors this with the condition inverted: it sets mShown and shows once an interstitial is available, and retries on a fresh timer until then. The same trailing-underscore style runs through initialized (appId_, appSignature_) and through every callback of the anonymous delegate, from shouldRequestInterstitial to didClickInterstitial.

Only naming and that extra local need work. The final copy exists because the anonymous TimerTask needs a final or effectively final variable to capture. Neither method ever reassigns its location parameter, so with Java 8 or later the parameter itself can be captured and the copy can go. That is why I rename the parameter to location and drop the local, rather than keep the copy under a new name or mark the parameter final. I also rename timer1 to timer, since there is only ever one timer per call and the numeral suggests a second one that does not exist.

The main risk is the build's Java source level. If this module still compiles below Java 8, capturing a non-final parameter in an anonymous class will not compile. I need to check the source/target setting before relying on effective finality. If it turns out to be older, declaring the parameter final is the fallback, which keeps the same readability gain.

Shadowing is the other thing to check. In initialized, the delegate callbacks take a parameter named location, and initialized has no variable of that name, so nothing is hidden. Inside the TimerTask run() methods, the name location resolves to the enclosing method's parameter, just as it did to the local before. Calls like ChartboostServiceImpl.this.cacheInterstitial(location) therefore pass the same value. The Javadoc comments already say "@param location", so after the rename they match the real names, and they need no edit.

Nothing outside these methods should be affected, because parameter names are not part of a Java method's signature. Callers of cacheInterstitial, showInterstitial and initialized, including any reached through JNI, bind by method name and descriptor, which stay the same. The Chartboost delegate overrides keep their signatures, so the @Override annotations still apply. The mActionUtilsWrapperJni calls receive the same arguments in the same order: onChartboostCached, onChartboostLoad with false on failure and true in shouldDisplayInterstitial, and onChartboostClose.

Since this is a behaviour-preserving rename, a test mostly needs to confirm that nothing moved. A clean compile at the project's Java level is the first check. Beyond that, a test should pin down three things. When an interstitial is already cached, cacheInterstitial does not call Chartboost.cacheInterstitial and instead retries with the same location string. When none is cached yet, showInterstitial retries and, once one is available, sets mShown to true before calling Chartboost.showInterstitial with that location. In initialized, a null or empty appId or appSignature still leaves everything unset. A quick run of the callbacks, checking that each native call receives the location the SDK passed in, would cover the delegate renames.